The set-new-email screen refers to names that do not match the APIs it is meant to use. An event type called c0_2, the stream operators T4, m and e, and a getLangString helper stand where the RxBinding and account base-activity names are expected. The sibling screens for new mobile, SMS code verification, ID-by-email and domestic registration have the same problem. The email screen should build against the real library and base-class names and behave as before: form validation, enabling the verify button, click handling and localized text all unchanged.

Today the email screen wires its form through RxBinding. It combines the text streams of verifyCodeEt and emailEt, each passed through T4(1), with isFormValid to drive updateNextButton. It subscribes updateVerifyButton to RxTextView.m(emailEt), which takes a c0_2 event. Clicks on btnVerify come from RxView.e(btnVerify) followed by V5(3, TimeUnit.SECONDS). Every localized string goes through getLangString, in resetVerifyState, the "0001" error dialog, the CountDownButtonHelper constructor and onLoginCancelled. These names don't read as the RxBinding API, and getLangString probably doesn't match what the base activity offers, so the file won't resolve cleanly.

I map each name by what the surrounding code needs. The first emission of textChanges is the EditText's current contents on subscription. Dropping one item keeps the next button from being evaluated before the user types, so T4(1) becomes skip(1). The subscriber reads event.f() as the current text after an edit, so m must be afterTextChangeEvents, and c0_2 must be TextViewAfterTextChangeEvent, both in the import and in updateVerifyButton's signature. RxView.e on a button that then feeds a click handler is clicks. I keep the accessor f() because the other screens read the event the same way.

For strings, I call getLanguageString with the same keys everywhere: VERIFY_BUTTON_TEXT_KEY, "common_known", and the five keys in onLoginCancelled. I keep the keys exactly as they are, including their spellings, since they index translation tables. The verify-by-email screen makes the same switch, so getLanguageString is probably the name the account base activity provides. I still need to confirm that it lives on EcoAccountBaseActivity and returns a String.

I leave V5(3, TimeUnit.SECONDS) alone. The comment on the new-mobile screen describes it only as handling clicks "over a 3-second window". That doesn't tell me which operator it is, and guessing would risk changing how repeated clicks behave. Its meaning is unclear, and it needs a separate look. The same goes for the accessor f(). The other screens show matching renames: EcoSetNewMobileActivity and EcoVerifySmsCodeFragment get the same Rx names and event type. EcoDomesticRegisterActivity needs n to textChanges, p0 to combineLatest, onArrival to onArrive, DiskCacheStrategy.ALL, and withString, putInt and start on its navigation helpers. I do the email screen consistently with those so that one vocabulary holds across the account screens.

Edge cases come from the renames keeping semantics. If skip(1) were wrong and nothing were skipped, the next button would be evaluated against the initial empty text on subscription rather than only after edits. The verify button has to stay disabled while countDownTimer.isRunning(), even when a valid email is typed. That check doesn't change, but it depends on afterTextChangeEvents firing on every edit. The subscription from combineLatest is still stored in subscription so teardown can release it. The afterTextChangeEvents and clicks subscriptions aren't stored, just as before.

A test should pin down several things. Typing a valid email enables btnVerify only while no countdown runs. Editing the email during a countdown doesn't re-enable it. The next button follows isFormValid, but only after user edits, not on the initial empty text. resetVerifyState restores the button label from VERIFY_BUTTON_TEXT_KEY. onLoginCancelled sets the title, hints and button texts from the same keys as before. A compile check across the account module would catch any remaining old name.